ToolInAppDialog no longer compiles against the reworked BaseDialogFragment. The base class now exposes layout id, full-screen and cancelable settings, and the fragment component as Kotlin properties instead of getter functions. The dialog also hard-codes a raw numeric layout id. It should match the new base API and reference its layout by resource name.

ToolInAppDialog overrides getLayoutId(), isFullScreen() and isDialogCancelable() as functions. It returns the literal 2131558517 for the layout, and it calls getFragmentComponent().inject(this) in onCreate. The base fragment now declares layoutId, isFullScreen and isDialogCancelable as properties, and fragmentComponent as a property. Those function overrides no longer override anything, so the class breaks. The sibling dialogs (AdsPopoverDialog, VideoLoadingDialog, PremiumFragment, BaseToolRewardedDialog) move to property overrides in the same way. I follow them so the hierarchy stays consistent.

For the layout I use R.layout.dialog_tool_inapp instead of the number. A raw id silently goes stale whenever resources are renumbered. I still need to confirm that dialog_tool_inapp is the layout that 2131558517 pointed to. The values stay the same: not full-screen, cancelable, and closeOnStop stays a function returning false. Injection keeps its place before super.onCreate, so the presenter is set before the base onCreate runs. A test should open the dialog and check that it inflates the expected layout and can be cancelled.